After a quick-book order is sent, the service, time and address boxes look empty, but the earlier picks still sit behind them. A later order can quietly reuse an old address or service the user no longer sees. Clearing the form should forget those picks too.

Right after orderTask.sendQuickBookOrder, FirstActivity calls clearOrder. Today that method only blanks edtService, edtTime and edtAddress. addressUid, serviceCategoryCode, serviceDate and serviceTimeSlot keep their values, and the method's own comment says so. That is the cause. The next order is probably built from those fields, so it can go out with stale values even when the boxes look empty. I could add a guard at send time that checks the text boxes, but that leaves two sources of truth. Resetting the four fields to null inside clearOrder keeps what is shown and what is sent in step. I also need to fix both comments so they no longer say the selections survive.

One edge case is timing. clearOrder runs before onAddSuccess or onAddError, so those callbacks must not read the cleared fields. I still need to check them. MainFragment has the same clearing code and needs the same four resets. A test should fill the form, send, and check that all four fields are null. It should also check that sending again without new picks does not reuse the old values.